The shared base activity offers several near-duplicate helpers for turning a map value into a string: objectToString, asString, toStr and toText. Each caller uses a different one. The time picker's OK handler returns month, day, hour and time through one of these. Callers should go through a single, clearly named conversion, so the time picker matches the rest of the app.

When OK is pressed, the time picker reads the rows at each wheel's getSelectedItemPosition from dayItems, hourItems and timeItems. It pulls month, day, hour and time out of those HashMaps and converts each one with BaseAct.objectToString before putting it in the result Intent. Other listeners do the same job with BaseAct.asString, toStr or toText. The base class is being renamed to BaseActivity and these helpers are being folded into one toSafeString. So this file's four calls have to move to BaseActivity.toSafeString, or the file will no longer compile. I am not changing what gets read or how: the same keys, the same wheel positions, then RESULT_OK and finish.

The existing comment still applies. Every wheel needs a selection before OK, because an invalid position would fail at the list get before any conversion runs. I probably should not fix that here. Whether toSafeString turns null into an empty string the way objectToString did still needs a look. A test should pin that null keeps its old result and that a non-string value such as an Integer hour produces the same text as before.